The report-viewing screen calls action bar and view pager methods under unclear one-letter names, and it reaches the app controller and the application object through accessors that other screens no longer use. It should compile against the real APIs and behave as intended. The up arrow and home icon must show, page changes must reach the activity, logout must work, and onStart must register this activity with the shared application object.

Right now ViewReportActivity calls `supportActionBar!!.b(true)` and `a(true)` in two places: after the tabs are bound to the pager, and again in `onLeadCleared` after the toolbar is reset. It calls `viewPager.a(this)` to hook itself up as the `ViewPager.OnPageChangeListener`. It gets the controller with `SalesAppController.getInstance()` and the application with `AppApplication.newInstance()`. The one-letter names tell a reader nothing, and they probably don't resolve against the public ActionBar and ViewPager APIs. The intent is clear from context, though. The back arrow in `onOptionsItemSelected` handles `android.R.id.home` by calling `finish()`, so the bar needs home-as-up and show-home both turned on, and the activity needs to add itself as a page-change listener. Both flags are set to true, so which letter maps to which setter changes nothing. I'll use the named setters `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `addOnPageChangeListener`.

For the singletons, neighbouring code such as the help and ticket screens already goes through `getOurInstance()`, so logout should use that accessor too. In `onStart` the aim is to set `fragmentActivity` on the running application. The name `newInstance` suggests a fresh object, which would make that assignment pointless, so `getInstance()` is the right call. The help screen's `onStart` does the same registration and probably needs the same fix. Tests should check that the up arrow finishes the activity, that the logout item reaches `finishAllAndStartLogin`, that page swipes call the listener, and that after `onStart` the application's `fragmentActivity` is this activity.